The play/stop action handler, along with several small animation and settings listener classes, copies its own properties into one-letter locals such as a, b and t, then uses those locals everywhere. That makes the code hard to read and review, because you have to keep mapping letters back to activity, binding and button. I want these aliases gone so each method refers to its properties by their real names. Behavior must stay exactly the same, including the pads scanned on play and stop and the analytics events logged.

In PlayStopAction.invoke, the locals a, b and t are just copies of activity, binding and button. They are read-only aliases of constructor properties, so every use can refer to the property directly without changing meaning. That covers activity.getPad(layoutId) in both loops, activity.isTutorial for choosing the tutorial or app analytics event, binding.playLabel for the text and selection state, and button.getResources() and button.animateChecked(false). I keep context and the analytics alias as they are. context is a real derived value from applicationContext, and renaming analytics to AnalyticsLogger everywhere is outside what I'm tidying here.

I could keep the aliases and just give them longer names. But the properties already have good names, and a second name for the same object is exactly the confusion I'm removing. I won't touch the odd semicolons or the getResources().getString style either. This is meant to be a pure rename with no logic edits. The play branch still scans 16 layout ids in groups of four and clicks the first non-empty pattern per group. The stop branch still scans 24 ids and clicks active pads.

The same pattern shows up elsewhere, so I'll clean those up together. PanelCollapseAnimation and PanelSlideAnimation alias activity, interpolatedTime and layout. SettingsClickListener aliases activity. In the animations, replacing delta with interpolatedTime must keep the weight formulas and the >= 1.0f completion check identical. Existing behavior tests should pass unchanged. A useful check is that stopping logs tutorial_play_button_stop in tutorial mode, and that starting on an empty page unchecks the button without logging a start event.